The collision map's wall, blocked-area and decoration routines write nonsense values into the tile flag grid. Many calls pass large arbitrary integers where a direction or projectile-blocking bit belongs, and several coordinate and bounds checks scale `baseX`, `sizeX` and `sizeY` by factors that differ from the rest of the class. The result is corrupted pathing data: walls block the wrong sides, removals don't undo additions, and area loops cover the wrong range. Every add and remove path should set and clear the same correct bits, and every bounds check should use the map's real dimensions.

The class keeps a per-tile `flags` grid and has paired routines for adding and removing walls, blocked areas and decorations. Many calls in the wall code are right. They pass small powers of two such as 2, 8, 32, 128, 4096 or 65536, or combinations such as 130, 10, 40, 66560, 20480 and 81920. But a large share of sibling calls pass values like 548124169 or -1164773895 as the flag argument. The only argument meant to be arbitrary is the trailing int on `addFlags` and `removeFlags`. When the flag argument itself is a garbage number, a wall sets dozens of unrelated bits, and the matching removal clears a different garbage set. The tile never returns to its prior state.

I can recover the intended bit for each broken call from its neighbours. Within each orientation branch the pattern is symmetric. A wall on one side of a tile sets a direction bit there and the opposite direction bit on the adjacent tile. The projectile-aware branch uses the shifted family: 512, 1024, 2048, 4096, 8192, 16384, 32768, 65536, plus the combinations 5120, 66560 and so on. The removal code mirrors the add code branch for branch. So wherever one side already holds the correct constant, the other side's value is determined. For example, (x, y, 128) pairs with (x−1, y, 8). I apply the same pairing in both the add and remove paths so they stay exact inverses.

The scaling multipliers are the other half. `baseY` is always multiplied by -101983629, consistently. The other fields are not. `baseX` appears with -1370948435, -666623577 and 1785043908, and `sizeX` and `sizeY` each appear with several different factors. `resetFlags` even mixes 1172195564 and -1718570301 for `sizeX` within one method, so its outer loop bound and its border test disagree. I standardise on -602014211 for `baseX`, -1718570301 for `sizeX` and -2091733347 for `sizeY`, the factors the class already uses in its consistent spots. I deliberately don't try to "fix" this by indexing raw fields directly. Every other access in the class goes through these multipliers, and changing the representation would reach well beyond this file.

The two blocked-area removal methods are also inconsistent with the add routine. The add side starts from a flag value and adds 0x20000 when `moveblock` is set. The first removal method starts from 33554688 but subtracts an unrelated number. The `B` variant starts from a different meaningless constant. Both should start from 33554688 and add 0x20000, matching the add path, and both should use the corrected `baseX`, `sizeX` and `sizeY` factors in their bounds. The rotation swap of width and height for rotations 1 and 3 stays as it is. `setDecorBlocked` should OR in 0x40000 rather than a many-bit value, with the same `baseX` correction.

There are a few edge cases. Area loops must still skip tiles outside [0, size). With the right size factor, objects straddling the map edge are clipped rather than written out of range. `resetFlags` must give every tile at x or y equal to 0, or within 5 of the far edge, the 16777215 border value, and each axis's loop bound and border test must now be computed from the same dimension.

For tests, I'd pin down round trips. For every wall type, orientation and `y2` value, adding then removing a wall on a cleared map should leave every affected tile at its initial value, in both the plain and projectile-blocking variants. Blocked-area add then remove should restore the grid, for both `moveblock` settings and for rotations 0 through 3. `setDecorBlocked` should set exactly one bit. `resetFlags` should produce a border of the expected width on all four sides.